In UserManager, the face-id parameter of getUserByFaceId is named mFaceId. The "m" prefix is normally kept for member fields, so a reader could take this local parameter for a field. The Gson parse result also has a stray pair of parentheses. Tidy both so the method reads clearly, with no change in behaviour.

getUserByFaceId takes the id as mFaceId. It builds an "inter_process" directive to "/getUserByFaceId" and attaches the id's bytes in the platform default charset. It then dispatches the directive through the SkillManager and, on completion, parses the reply JSON into a User with Gson. The mFaceId name follows the member-field convention, which misleads anyone scanning the method. The cast-like parentheses around g.fromJson are redundant noise.

I am renaming the parameter to faceId and updating its single use in setParamBytes. It is a parameter, so no callers need to change. I am dropping the extra parentheses around the fromJson call. I am leaving the charset handling and the possible null User as they are, and the existing comments already describe both. I am also keeping the listenr spelling, since UserManagerListenr is a type that other code probably depends on. This is a pure refactor, so existing tests only need to keep passing: the same bytes are sent and the same User, possibly null, reaches the listener.